The tournament code, starting with StartTournamentInteractor, is full of explicit casts on values read from model maps and getters: ManualPlayers, Boolean, Double, Profile, Tee, Integer and float. These casts add noise and make the code harder to read and maintain. The casts that only restate a type the compiler already knows should be dropped. Behaviour must stay exactly the same, including how handicaps are compared and set and how a player's flag decides whether cached handicaps are kept.

Right now StartTournamentInteractor casts the value from teams.getManual_players().get(key) to ManualPlayers before calling getName and getIsPro. It casts teams.getPlayers().get(id) to Boolean before using it as a condition. It also casts the values from detail's handicap maps to Double. These casts look like leftovers from untyped maps. If the getters now return properly parameterised maps (String to ManualPlayers, String to Boolean, String to Double), each cast is a no-op, and I can remove it without changing the bytecode semantics. I still need to confirm those generic signatures on the model classes before relying on this. I'll leave the logic as it is: a false flag still skips the handicap update, and the changed-handicap check still compares the tournament handicap with the original using equals on boxed values.

Unboxing is the edge case. The Boolean condition and the equals call will still throw if an entry is missing, just as they do now, so I'm not adding or removing any failure paths. The same cleanup applies to TournamentDetailsFragment's Double, Course and Tee casts, the adapters and fragments that cast list elements to Profile or ProfileUser, the Integer casts in StoryRoundSummaryFragment, and the float casts on calculateSlopRating. Each of those depends on the receiving type matching, so I need to check every setter signature. No new test is strictly required, but an existing test on tournament start should still pass: handicap values and the change-handicap flag for a registered user must stay as they are.